The ID-card screen's display and query methods are private, so the result callback and same-package tests cannot call them cleanly. They should be reachable within the package without becoming public API, the same way as on the other query screens.

Right now `query` calls `showLoading` and passes an `IdCardResultCallback` built with the activity to `IdCardApi.fetchIdCard`. `showInfo` copies each `IdCard` field into its text view. Both methods are private, so only the activity's own code can reach them. The callback is probably a separate or nested class that needs `showInfo` when results arrive. If it is nested, private access still works, but it costs synthetic accessors. If it is separate, the call does not compile. Making both methods public would fix either case, but it widens access past the package for no gain, so I am dropping only `private`.

The idiom, mobile and translate screens get the same change, and the horoscope screen's `horoscopeKey` field drops `private` too, so the activities stay consistent. Nothing inside the methods changes. I should still check that the callback classes, and anything else that now calls these methods, really are in the activity's package. A same-package test should call `showInfo` with a known `IdCard` and check every view's text. It should also check that `query` enters the loading state and hands a callback to `IdCardApi`.